Two event handler names in the BungeeCord login listener are misleading. `onChoseInitialServer` is misspelled. `onServerDisconnect` actually handles server switches, not disconnects. Anyone reading or searching the code is pointed the wrong way. The names should say what each handler does, matching the Velocity listener.

The listener has two handlers with poor names. `onChoseInitialServer` uses "Chose" instead of "Choose". It receives a `ServerConnectEvent`, and only the initial join and redirects are routed there. `onServerDisconnect` takes a `ServerSwitchEvent`, and its own comment says it only sends a change packet for real switches. Nothing in it deals with disconnects. The Velocity-side `Login` has the same misspelling on its `PlayerChooseInitialServerEvent` handler, so I'm fixing both so the two platforms stay in step.

I'm renaming to `onChooseInitialServer` and `onServerSwitch` and leaving the bodies and the `@EventHandler(priority = 64)` annotations alone. Both BungeeCord and Velocity register handlers by annotation and parameter type, not by method name, so dispatch shouldn't change. I still need to search the rest of the project for direct calls or reflective references to the old names and update them. A test would only confirm that the initial-server and switch paths still fire as before, with no extra change packet on the first connection.